The checked exception that the XML reading layer throws when parsing fails, the one wrapping the parser's error, is named `D_2`. That name is unclear, and `BI.D_2` also appears in the same throws clauses, so `throws D_2, InvalidDataException, IOException, BI.D_2` is hard to read. Callers can't tell from a signature what failed. The exception needs a descriptive name that users will see in signatures and catch clauses. Its behaviour stays as it is.

The `XmlReader` interface declares `D_2` on almost every method: `getSubReader`, `close`, the text, number, boolean, GUID and date getters, and both `readAttributesAndElements` overloads. The last two also list `BI.D_2`, a different type with the same simple name. The class itself only wraps a parser exception and has a single constructor taking the cause. It is a plain rename and gains no new behaviour. I'm calling it `XmlReadException` and keeping the same superclass and constructor, so existing `catch` blocks stay semantically the same. I'm not merging it with `BI.D_2` or changing it to unchecked, because either would change what callers must handle.

Every reference has to move with it. That covers the interface, `StaxXmlReader` (including the `new D_2(ex)` in `getGUID`), the `I_2` handler, `XmlReaderFactory.createXMLReader`, and the fully qualified `JI.D_2` uses in `XlsxReader`. A Javadoc `@throws JI.D_2` in `XlsxReader` probably needs updating too. Remaining references in other files still need a search. No runtime behaviour changes, so compiling is the main check. A small test could confirm that a malformed GUID makes `getGUID` throw the renamed exception with the original cause preserved.